SearchRouterFeatureImpl and the other router-flag data sources no longer match the remote-config API they depend on. The listener type has moved to a different package, and its callback and boolean-read method now have different names. These classes should compile against that API and be injectable through the DI graph, like DortaLorDataSourceImpl already is.

SearchRouterFeatureImpl reads "useSearchRouter" once in init. It then registers a RemoteConfigListener on the RemoteConfigInterceptor and re-reads the flag in onConfigUpdated, and isConnected returns the cached value. The listener now lives in app.remoteconfig.listener and calls onRemoteConfigUpdated. The interceptor reads booleans through readBoolean. Because of this, the old import, override and getBoolean call no longer line up. The class also has a plain constructor, so Dagger or Hilt cannot provide it without a module, and I'd rather add @Inject constructor than write one.

The same update applies to the sibling classes: ThemeRouterFeatureImpl, ShortFormRouterFeatureImpl, NorderiaRouterFlagImpl, the DortaLor flags, GoodsDetailRouterFlag, LiveShortFormRouterFlag and LoggingConfigDataSource. Across them, their callback names, listener packages and registration method differ (addListener vs addUpdateListener), and some need interface renames. In this file the behaviour stays the same: the listener is still never removed, and the same key is read. A test should check that isConnected reflects readBoolean("useSearchRouter") at construction and again after onRemoteConfigUpdated fires.